The hierarchy-management UI tests each carry their own private copy of the same helpers: one waits until a condition holds, the other taps a listed account holder's row. Share them once across those tests so a fix or timeout change happens in one place.

Right now BranchesTest, EmployeesAndTillsTest, RegisterTillTest, RegisterEmployeeTest, NewBranchWizardTest and NewBranchTest each declare a private UserDriver.until. It calls settle() until the condition holds or 15 seconds pass, whichever comes first. Four of them also declare a private tapRow. It walks up from the found text's view to the ancestor whose id is R.id.cl_hmListingItem, then clicks it. The copies are identical apart from their doc comments, so they can drift apart.

I'll move both into a single file in the hierarchy_management test package as internal extension functions on UserDriver. Every test there can then use them without any import. I keep the 15 s deadline and the row-walking behaviour exactly as they are. NewBranchWizardTest keeps its own shows helper, and NewBranchTest keeps enter, because those are used by one test only. With tapRow gone, the View and R imports in those test files may become unused. Each file still needs a look before I remove them. No new test is needed: the existing suites passing unchanged is the check.